SunMiPrinter has to keep building once IState and the printer data types live in the shared common package. The state's activity is probably no longer typed as an Android context there. The printer should still bind to and unbind from the Sunmi print service exactly as before.

Today start() binds the jiuiv5 woyou service through state.activity?.bindService. stop() unbinds through state.activity?.unbindService, then clears connService so a second stop() does nothing. With IState moving to net.landevan.pos.common.interfaces, the activity it exposes is probably typed so that it has no bindService or unbindService. The calls would then no longer resolve. The printer lives in the app, so it can name the app's concrete activity. I'll cast with `as PosActivity?` at both call sites and keep the safe call. I could use `as? PosActivity` instead, but that would quietly skip binding if some other object were ever passed, and I'd rather that fail loudly.

A null activity still turns into a null call, so no connection is made and woyouService stays null, as the comment says. A non-null activity of another type would now throw. Other users of state.activity still need a look for the same typing problem. A test should pin down that start() with no activity leaves woyouService null, and that a second stop() is still a no-op.